The result callback in the activities calls its first parameter "sign". The name is unclear and does not match the request id that the dispatcher passes. The parameter and the comments that speak of "sign" should use a clearer name, so that readers can see how a request is matched to its result case. Behaviour must stay the same.

In HongActivity, onResult takes an int named sign. It passes that value to super.onResult and switches on it, and case 0 handles the channel request sent from onCreate. The value is the number given when a request goes out, as GameListActivity does with RequestDispatcher.sendRequest(8, ...). So it identifies the request, and "sign" hides that. I am renaming the parameter to requestId and changing the comment to say "Id 0". The switch cases, the super call and hideLoading stay as they are, so behaviour does not change.

The same rename goes into FilterActivity and GameListActivity, including the comments that say "sign 8". In ContentSearchActivity, createRequest already takes a parameter called requestId, but it is a page number. I am renaming it to page so the name requestId means only one thing. Nothing here needs a new test. The existing case numbers must still line up with the ids that are sent.